The rounded views (RoundedImageView, RoundedLinearLayout and the like) need to move to the helper in the `corner` package, where RoundedView now also lives, and the annotations now live in `annotation`. The helper takes corner radii in clockwise order. If the views keep passing their arguments unchanged, a radius meant for the bottom-left corner lands on the bottom-right corner and the reverse. The views' public setCornerRadius order must stay as it is.

Today RoundedImageView builds a RoundedDelegate in its three-argument constructor, from the same attrs, right after super. It implements rounding.RoundedView. Its setCornerRadius(topLeft, topRight, bottomLeft, bottomRight) passes the four values to the delegate in that same order. The views now have to switch to CornerHelper, which I construct the same way with (this, context, attrs). CornerHelper expects the corners clockwise, so bottom right comes before bottom left. A plain rename would quietly swap the two bottom corners.

I keep the public RoundedView signature as it is, because callers already pass radii in that order. The view swaps bottomLeft and bottomRight when it calls the helper, and a short comment explains why. Reordering the interface itself would push the mix-up onto every caller. RoundedLinearLayout gets the same change, and the media view's imports move from `u3d4f` to `annotation`. The other rounded views and any direct callers of the old delegate probably need the same swap, and I still need to check them. A test should set four different radii on each view, then confirm that only the bottom-left corner uses the bottom-left value and only the bottom-right corner uses the bottom-right value. The top corners should stay unchanged.